The one-argument lambda classes in the UI and state code implement the opaque `lb.c_2` interface, and call sites cast to it. We want them all to use the standard Kotlin `Function1` type instead, so the code is readable and works directly with Compose APIs that take a Kotlin function.

In NetGateScreenLambda, two remembered blocks are cast to `lb.c_2` before being passed to `androidx.compose.ui.graphics.a_2.a`. The first is the glow block, built as a `GlowLayerBlock`. The second is the dot scale block, built as a `ScaleAnimationBlock`. The glow block's class is moving to `kotlin.jvm.functions.Function1`, along with AlphaScaleLayerBlock, CanvasDrawLambda, StateMapper and many other classes. Once that happens, a cast to `lb.c_2` no longer describes what those objects are. It would probably fail at runtime unless `lb.c_2` happens to be the same interface. The clear fix is to cast to `Function1` at these sites, so the local type matches both the new class declarations and what the graphics-layer modifier expects.

I'm keeping the change to a type swap at the casts. The `remember`/`g0` caching and the arguments stay as they are. I still need to check that ScaleAnimationBlock also implements `Function1` now, and look for any leftover `lb.c_2` casts or imports elsewhere. A test should render the net-gate screen and confirm that the glow icon and the animated dot draw without a ClassCastException.